The multiroom device list adapter reaches its fragment through one-letter methods such as i() and j(), whose meaning is unclear. It calls them to get a context for inflating rows and to get resources for the yellow highlight colour and the play/stop icons. These calls only make sense next to code elsewhere, and they break whenever the fragment side uses the normal Android names. The adapter should use the standard Fragment accessors. It should also follow the fragment's current callback class and the item's equaliser element type, so the list builds and behaves as before.

The adapter keeps a reference to its owning fragment and calls it for three things. When convertView is null, getView inflates item_multiroom_device from fragment.i(). bindMasterControls colours the name and IP text and picks the stop1 or star1 drawable through fragment.j(). The volume seek bar and the master play/pause click pass a fragment.new RequestCallback(...) into MultiRoomRequests. The helper that builds a MultiRoomItem from a device also seeds the equaliser with new ArrayList<Double>().

The trouble is that i() and j() have no clear meaning, and the other fragments in the app are moving to the real lifecycle and accessor names, as SelectRingFragment and SearchDeviceFragment do. From how they are used, i() probably stands for getActivity() and j() for getResources(). I want the adapter to say that plainly. The fragment's inner callback is being renamed to OperationCallback, so the adapter has to construct that class or it will not compile. The item's eq setter probably takes a list of Integer now, so the seed list must match.

I am doing straight one-for-one renames at each call site. I could add small helper methods on the adapter, or cache a Context and Resources in the constructor. Caching would tie the adapter to whatever activity existed when it was created, though, and it is clearer to read them from the fragment each time as the code already does. I keep getResources().getColor and getDrawable in their one-argument forms so that this change stays a rename and does not become an API migration.

Edge cases stay the same: getView and bindMasterControls still expect the fragment to be attached. If a row is bound after the fragment detaches, getActivity() may be null or getResources() may throw, and that deserves a separate look. The master click still checks the item state captured at bind time, as its comment says. The "SET_VOLUME" and "/control/audio" tags passed to the callback do not change. Beyond the fragment's callback rename and the eq type, I still need to check that nothing else in the project constructs RequestCallback or passes Double lists to setEq.

A test should build the adapter with an attached fragment and check three things. It should inflate a row without a convertView. A master item in "PLAYING" state should get the stop1 drawable and the yellow_special text colour, and any other state should get star1. Releasing the seek bar should set the item's volume and issue the slave-volume request through the fragment's callback. It should also check that an item built from a device description starts with an empty Integer equaliser list, track "left" and an empty position.